When another app holds the camera, a qualifying notification makes the flash service crash, because opening the camera throws instead of returning nothing. A busy camera should simply mean no flash, and the service should keep working for later notifications.

Right now the background thread in Flash_accessabilty_service calls Camera.open() directly and then checks for null. On a real device, a camera held by another app makes open() throw rather than return null. So that null check does not help here, and the exception escapes the flashing thread. I want to catch the failure around open() and leave camera null, so the existing "if (camera != null)" branch skips flashing. I prefer this to checking availability up front, which would race with the other app anyway. The wake locks are still handled by the thread, so catching here should not leave the event's lock held.

To test this, the CountingCamera shadow needs a way to make open() throw while it is busy. In NotificationFlashTest I add a case where busy is true, a valid notification arrives, and I expect zero flashes. I reset busy afterwards so later assertions in the same test are not affected.